On Android 14, an app that targets API 34 must mark each runtime-registered broadcast receiver as exported or not exported. Registering without that flag throws, which breaks the search screen when it sets up its "downloadok" receiver. The receiver only needs broadcasts from inside the app. It should register cleanly on new and old Android versions.

In its creation path, NewSearchActivity builds an IntentFilter with the "downloadok" action and calls the two-argument registerReceiver with a DownloadOkReceiver, which is unregistered in onDestroy. Newer platforms require the export flag for context-registered receivers, and apps targeting Android 14 get an exception if it is missing. The "downloadok" broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It should still deliver internal broadcasts while keeping other apps from reaching this receiver.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT, which needs an added import of android.os.Build. Older devices keep the existing call. ContextCompat.registerReceiver would be an alternative, but a plain version check matches what I'm doing in NoteView. I should also confirm whether the sender uses an explicit package or is local. A test on an API 34 device should check that the activity opens without crashing and that a "downloadok" broadcast from the app still reaches the receiver.